The profile screen that hosts a web page still drives its dialogs, toasts, error messages and the verify-email timestamp through older entry points. The native profile screen and the email verification screen have moved off these. The loading dialog is only hidden after each server reply, never dismissed, so it stays attached to the screen, even when a successful password change logs the user out. The browser-hosted profile screen should follow the same conventions as its siblings. The visible flow must stay the same: the same dialog ids, error categories, toasts and notifications to the page.

The handler reacts to six message codes from the server layer. For 14006 and 14007 it opens dialog 1020 (with the current display name under "extra_user_current_nickname") or 1021. For 15001, 15002 and 15003 it reads a result code with parseMsgData, where 0 means success. On failure it calls the static UserProfileWithBrowserActivity.showErrorDialog with category 8, 7 or 9. Every one of these branches starts with loadingDialog2.hide(). The password and nickname branches also report to the page through notifyJs. The sibling UserProfileHandler and EmailVerifyHandler are being moved to dismiss(), showWithArgs/showById on the dialog fragment, ToastUtils.showShortResource, an instance-level showErrorMessage, and setLastApplyVerifyEmailTime. This handler has to follow, or it no longer lines up with the activity and helper classes it calls.

I am keeping this a straight migration rather than wrapping the old names in adapters. Hiding leaves the dialog attached. In the 15001 success path the activity logs out right afterwards, so dismissing first is the cleaner choice. The timestamp setter needs its specific name, setLastApplyVerifyEmailTime. The generic setLastTime says nothing about what it records, and EmailVerifyHandler writes the same value under that name. Probably the email verification screen reads it back to drive its countdown, though I still need to confirm that. Making the error display an instance method on the activity also removes the need to pass the activity into a static helper.

The ordering inside each branch must not move. In 15001, the success toast comes first, then notifyJs "0", then logout. On failure, showErrorMessage(8, …) runs before notifyJs "-1". In 15002, a failure reopens 1020 without the nickname bundle, shows error 7, and sends the locally held display name back to the page, not the rejected one. In 15003, success stores System.currentTimeMillis() before IntentHelper.gotoEmailVerify. Failure only shows error 9. Case 15005 does not touch the loading dialog, and I leave it alone. The activity has to expose showErrorMessage and keep loadingDialog2 and dialogFragment reachable from the handler. The settings class needs the renamed setter, and the dialog fragment needs the two new show methods.

A test should send each message code with success and failure payloads. It should check that the loading dialog is dismissed in every case except 15005, and that the right dialog id opens, with the bundle only for 14006. It should check the error categories 8, 7 and 9 with the parsed code, the notifyJs payloads and their order relative to logout, and that a successful 15003 records the send time before opening email verification.